The shared bottom-buttons panel base class is moving to a process-manager model, and the panel that lets an administrator change a PIN still calls the old page-based API. It reaches the owning page and its controller, validates non-empty input, switches to the account menu and locks navigation using calls that no longer fit the base class. This panel needs to move to the new API, as the other admin panels are doing. The PIN change flow must not change: the same validation messages, the same confirmation dialogs, the same return to the menu on success, and navigation locked while the dialogs are open.

PinChangePanel extends BottomButtonsLayout and uses the old base-class API in seven places. isNextEnabled checks both PIN fields with checkInput, passing a German label for the message, then compares the two values. It fetches the PIN/TAN admin settings on every validation by casting getPage().getController() to AppController. getAdminService casts super.getPage() to UserAdminPage. changePin calls getNavigator().setEnabled(false) at the start, calls showPage("UserIdPinAccountMenu") after the success dialog, and always clears the fields and re-enables the navigator at the end. The sibling panels (PinAccountCreatePanel, UserIdStatusPanel, UserSearchPanel) are moving from getPage, checkInput and showPage to getProcessMgr, checkNotEmpty and selectProcess, so this panel has to follow or it will fall out of step with the base class.

The migration maps one to one. checkInput becomes checkNotEmpty with the same labels. Both getPage() calls become getProcessMgr(), and I keep the UserAdminPage cast in getAdminService because the other panels keep it too. showPage becomes selectProcess with the same name string. The navigator toggle becomes setButtonsEnabled(false) and setButtonsEnabled(true) on the panel itself. I want to confirm that this disables the buttons that matter while the modal dialogs are open, because the comment in changePin relies on that. I keep the control flow as it is. The process switch still happens before the fields are cleared and the buttons re-enabled, and the clearing and re-enabling still run on every path: validation failure, declined confirmation, and success.

The rest of the project still needs a search for getPage, checkInput, showPage and getNavigator callers that are not yet migrated. A test should pin down four things: an empty new or repeat PIN is rejected with the same labelled message; mismatched PINs return false; the admin settings are still fetched through the controller; and the buttons are enabled again after both the cancel path and the success path.